The factory that supplies the MovieDao calls the database module's season DAO provider, so code that injects a MovieDao receives the wrong object. Movie screens such as the paged lists and lookups by id break. Injection of MovieDao should return the movie DAO.

Right now FavoriteDaoFactory.provideFavoriteDao is declared to return a MovieDao, but it gets the value from DatabaseModule.INSTANCE.provideSeasonDao(database). Its comment names that method too. So the wiring points at the wrong provider method. The checkNotNull wrapper only catches a null. It does nothing about the type being wrong. The fix is to call provideMovieDao, the module method that matches the declared MovieDao type, and to correct the comment to match. I would rather do that than change the factory's return type, because MovieDao with its paged queries and getById is what callers need.

The same kind of mismatch shows up in the history, search, settings and playlist factories. Each of those needs to call the module method that fits its own type, and the module method names probably need a look as well. A test should inject MovieDao and assert that it is backed by the movie table. One way is to insert a Movie and read it back through getById.